Tapping a related-news link inside an article detail does not open that related article. Tapping it should bring up the related article's detail screen, with the related news id passed along, so readers can follow links between stories.

In InformationDetailFragment, the related-news branch builds an Intent with mMenuActivity as context and InformationDetailFragment.class as the target. It puts mNewsid2 under "EXTRA_COMMENT_ID" and calls startActivity. A Fragment is not an Activity, so nothing valid is launched. The link fails instead of opening the article. The extra and its key look right; only the target class is wrong.

The fix is to point the Intent at InformationDetailActivity, which probably hosts this fragment and reads "EXTRA_COMMENT_ID". That still needs a look. This also means adding an import for it. I could swap the fragment in inside mMenuActivity, but the code already fires an Intent with an extra, which suggests an Activity is meant to receive it. Starting the Activity is the smallest fix. A test should tap a "relativenews:1" link in a loaded article. It should then assert that InformationDetailActivity starts with EXTRA_COMMENT_ID equal to the second entry of the article's comma-separated relative_news list.